The animation popup in the audio-editing activities selects in, out and group animations with the bare integers 5000, 5001 and 5002. These numbers appear in each activity's click listeners, in the branches of initAnimationAddPopupWindow and in several switch statements. In AddAudioActivitySPBJ, only a comment explains what they mean. A mistyped or drifting value would quietly pick the wrong branch. The animation type should be expressed as named values that belong with AnimationAddPopupWindow. Every activity should refer to those names, and behaviour should stay exactly as it is.

In this activity, the three buttons on animationPopupwindow call initAnimationAddPopupWindow with 5000, 5001 or 5002. That method then branches on the same literals in several places. The first place sets up the slider when the layer already has an animation of that kind. The second applies the one-second default duration, which is 1000000 µs. The third runs when the list selection changes: index 0 removes the animation, and any other index swaps it while keeping the duration. The fourth converts the slider value from seconds to microseconds. The literals in the callers and in the method must agree, and nothing but memory ties them together.

The same numbers appear in AddAudioActivitySPBJ, AddAudioActivityPY, AddAudioActivitySPBL and probably in further activities. The popup these numbers drive is AnimationAddPopupWindow, so that class is the natural owner of the names. I plan to put ANIMATION_IN, ANIMATION_OUT and ANIMATION_GROUP there as compile-time int constants with the existing values. Those values still need to be checked against the popup's current code, in case it already compares against the raw numbers internally.

I considered an enum or an IntDef annotation. Either would give stronger typing, but each would change the declaration of the `type` parameter in every activity. It would also affect anything that stores or passes these values along. That is a larger change than the problem calls for. The constants must be static final primitives so they can serve as case labels in the switch statements. If they were not compile-time constants, the switches would not compile, so the compiler confirms that part.

In this file, every occurrence of 5000, 5001 and 5002 becomes the matching constant. That covers the three click listeners, the three-way if/else-if chain and the four switch blocks. The other activities get the same substitution. I want to make sure no literal is left behind anywhere. A leftover would still work, since the values are identical, but it would defeat the purpose. A project-wide search for the three numbers should settle it. The comment in AddAudioActivitySPBJ that explains the codes will then be partly redundant. I could leave it or reword it to mention the names.

Behaviour must not move at all. The conditions keep their existing checks, such as getLsoAnimationIn() != null, and the group test written here as !(getLsoAnimationGroup().size() == 0). The 200 ms postDelayed re-selection and the duration defaults also stay as they are. I will not tidy the negated size check in this pass, so the change stays a pure rename. The else branch covers two situations: a type with no existing animation, and an unknown type. An unknown type still falls through the switches untouched, as it does today.

There is little logic to test, but a small check can pin down that the constants keep their values of 5000, 5001 and 5002. That matters if anything persisted or external depends on those numbers. A manual pass on each activity should confirm four things. Opening each popup selects the right list. An existing animation is re-selected with its duration on the slider. Choosing index 0 removes it. Moving the slider updates the correct duration.